The view binding classes, including the user card binding, look up each child view through a helper called `rf4.a`. That helper's name is unclear and its behaviour is not obvious from its call sites.

I want every binding's `bind` step to use the standard child-view lookup that the AndroidX view binding library already provides. The result should work the same way as Android Studio's own generated bindings. Anyone reading them should not need to dig into a private utility.

What must not change: the ids, the order they are looked up in, which missing id gets reported, and the cast behaviour for a view of the wrong type.

In `UserCardBinding2`, `bind` walks a fixed sequence of numeric ids. It sets `id` before each lookup, fetches the view with `rf4.a(rootView, id)` and casts it to the expected type. If the result is null, it breaks out of the `missingId` block, so the first id that comes back null is the one reported. The avatar, name, gender icon, age, city, nickname, the two `CustomRecyclerView` lists, intro, flow layout, info layout, label, follow and action views all go through this same pattern.

The problem is not a wrong result. It is that every binding depends on `rf4.a`, a helper whose name tells a reader nothing. The view binding library already ships `ViewBindings.findChildViewById`, which is exactly what Android Studio's generated bindings call for this purpose.

I plan to replace each `rf4.a` call with that library method and import `androidx.viewbinding.ViewBindings`. I will leave the surrounding structure alone: the `id` assignments, the null checks, the `missingId` label and the ordering.

There are two other options. I could rename `rf4` in place, but that keeps a private copy of a library function. I could rewrite the bindings around `findViewById` on the root, but that risks a subtle change in lookup semantics.

The library method walks the root's direct children and searches within each one. I still need to check that `rf4.a` does the same. In particular, I need to confirm it never matched the root view itself, since a difference there could change which views are found.

I am keeping the explicit casts in this file even though `findChildViewById` is generic. Some sibling bindings, like `RoomMessageItemBinding`, assign without a cast, and that is fine too. The important part is that the cast still happens at the moment of assignment. That keeps the existing comment accurate: a view of another type under, say, the avatar id fails with `ClassCastException` rather than the missing-view error.

The note about `photoList` and `tagList` still holds as well. They share a type, so swapped ids would bind silently, and that behaviour is independent of which lookup function is used.

The same substitution has to happen in the other binding classes: `RoomMessageItemBinding`, `FragmentLayoutBinding`, `TextLayoutBinding`, `RecyclerRefreshBinding3` and the rest. Each one also needs the import. The project's view binding dependency must be a version that includes `ViewBindings`, which I should confirm in the build configuration. Once every caller is converted, `rf4` may have no users left. I should search for any remaining references before deciding whether it can go.

A test should inflate the user card layout and check that `bind` returns a binding whose fields are the expected views. With one id removed from the layout, the test should check that the failure names that id. With two ids missing, it should name the earlier one in the lookup order. With a view of the wrong type under a bound id, it should still see `ClassCastException`. It is also worth asserting that `photoList` and `tagList` resolve to their own distinct views.